The FSM reader mistakes a final-state line whose cost is an integer, such as "1 7", for an arc to state 7. It invents an extra vertex and edge and loses the state's cost. A two-token line should always mean a final state with its cost, whatever the cost looks like, so that reading and writing FSM files round-trips cleanly.

Today readToken2 reads the second token on a line. If that token is not end-of-line or end-of-file, it tries Integer.parseInt on it. When the parse succeeds, the token becomes a destination vertex. Only a NumberFormatException lets it fall back to storing the token as the state's "CST". A cost like "1.5" therefore works by luck, but "7" or "0" becomes a spurious arc. The number alone cannot tell an arc line from a state line. The real difference is whether a third token follows. So I will keep the second token's sval, read one more token to see if it is end-of-line or end-of-file, and push it back so the rest of the parsing sees the stream as before. With no third token, the second token goes straight to s1's "CST". Otherwise the existing integer parse stays, along with its non-numeric fallback.

An edge case needs a look: when the second token is itself end-of-line or end-of-file, the lookahead reads past it. I need to check that the single-token branch does not depend on input.ttype afterwards. Tests should read "1 7" as one final state with "CST" "7" and no extra edge. They should keep an arc cost of "0", and round-trip a mix of arc lines and state lines through FsmWriter.